The catalog screen's view model factory still speaks the opaque lifecycle names: it implements y0_2, returns w0_2 from both creation methods and takes f1.d_2 as its extras. Other factories in the app are moving to the standard ViewModel, ViewModelProvider.Factory and CreationExtras types. This one should do the same, so that factories read alike and a reader can tell what the class is at a glance. How it behaves must not change: how each kind creates its model, the rule that the last matching initializer wins, and the "No initializer set" error.

This factory has three kinds. Kinds 0 and 1 build a model from a name stored in argument. The default kind holds an array of f1.e_2 initializers. In its extras overload, kinds 0 and 1 hand off to android.support.v4.media.b_2.a. The default kind walks every initializer and keeps the result of each one whose class is assignable to the requested class. A matching initializer that returns something other than a model sets the result back to null. If nothing is left at the end, it throws IllegalArgumentException with "No initializer set for given class" and the class name. All of this is typed against y0_2, w0_2 and f1.d_2, whose meaning is unclear from the names alone.

My plan is a type rename and nothing else. The class will implement ViewModelProvider.Factory. Both b and e will return ViewModel, e will take CreationExtras, and the local variables and the instanceof check will use ViewModel too. The comments that mention w0_2 need updating so they match the new names. I am keeping the method names b and e, the f1.e_2 initializer type and the b_2.a helper as they are. Renaming those as well would spread this into callers and helper code, and that is not needed to line the factories up. The page list factory is being moved to the same three types, so the shapes will match.

The one real question is whether b_2.a accepts this factory as a ViewModelProvider.Factory and the extras as CreationExtras. The page list factory makes the same call with those types after its change, so that is probably fine, but I still need to check its signature. Call sites that used this class as a y0_2 also need a look. The null reset and the last-match-wins order must stay exactly as they are.

A test should register two matching initializers and check that the later one wins. It should check that a later match returning a non-model gives the exception. It should check that no match throws with the class name in the message. Kinds 0 and 1 should still create through their existing paths.